The bank route tests can fail or flake because they read the started screen immediately after routing. The router may run interceptors on a background pool and start the screen later on the main thread, so that screen may not be there yet. They should wait for the routed screen the way the other route tests do. The many route tests across modules should also share one routing-and-waiting path instead of each repeating its own setup.

In BankRoutesTest, the routed helper builds a plain Activity and calls RouteUtils.route on it. It then calls shadowOf(from).getNextStartedActivity() right away. The RouteWait helper's doc comment says ARouter runs a route's interceptors on its pool and starts the screen on the main thread. That means the started intent can still be missing when the shadow is read, and the tests would get null. Other suites already wait with RouteWait.nextStarted(), but each one copies the same three steps: build an activity, route, wait. I'm putting those steps into one RouteWait.route(path, extras) that returns the started Intent. Bank, chat, finance, top-up, cash checkout, PWA and web dispatcher tests will all call it. This is better than patching only the bank helper to call nextStarted, because the duplication stays in one place and no test can skip the wait by accident.

Because route throws InterruptedException, routed and both bank test methods need to declare it. That is why the tests declare throws Exception. The shadowOf, Activity and RouteUtils imports go away in the bank test. Only the intent handling changes. The existing assertions on the loading message and the account-number filter stay as they are, and they show the helper hands back a usable intent. The bank routes pass null extras. The PWA and web dispatcher tests still pass their bundles through.